On the flight additional-services payment screen, a user who starts Google Pay and then falls back to paying by card stays stuck in Google Pay mode, so the card details they entered are ignored. Retrying a failed invoice payment always takes the card path, even after a Google Pay attempt. A network failure while loading the order gives the user no feedback at all. Payment should follow whichever method the user last chose, and errors should always reach the user.

Right now `isGPay` is set once a Google Pay token arrives and never cleared. `startPayOrder` checks it to decide between sending `mPaymentToken` and reading the card form. So if a Google Pay attempt fails and the user then taps the card pay button, the order still goes out with the old token. The fix is to clear `isGPay` in that button's click handler once `checkElementsNotBlocked()` passes, right before `startPayOrder()`. I'd rather reset it at the moment the user picks the card path than try to guess every place a token might go stale. The field's doc comment needs updating to say it is cleared there.

The "dialog_reload_pay_invoice" retry always calls `requestPayInvoice()`, which is the card flow. It should branch on `isGPay` and call `requestPayInvoiceGPay(mPaymentToken)` when the last attempt was Google Pay. Because the card button now clears the flag, this branch follows the method the user actually used last.

In the order-loading callback, `onNetworkError` is empty, so the screen probably stays blocked with no dialog. It should call `showInternetErrorDialogAndUnblockScreen` with `DIALOG_TAG_RELOAD_ORDER` and the finish tag. In `onDataError` I'll use `error.getErrorMessage()` instead of `error.getError().getMessage()`. I should still check that this accessor returns the same text and doesn't fail when the inner error is missing.

Tests should cover three things:
- A Google Pay token followed by a card tap sends the card data.
- A retry after a Google Pay failure resends the token.
- A network error while loading shows the dialog and unblocks the screen.